Tapping a web link to a book's read-info page (a browsable link whose path carries the book id, like /app/1002/readinfo) should open that book's detail screen in the app and load that book. Pressing back there should land on the app's main screen rather than dropping the user out of the app. The book detail also needs to list the book's tags, such as "悬疑". Long-pressing a comment to delete it must count as handled, so no ordinary tap fires after it. This matters because shared links are how new readers arrive.

Today CommentTest opens the detail screen only through its own open helper, which presumably builds an explicit intent with the book id as an extra. Nothing checks that an outside browsable link reaches CommentActivity at all, or that the id can come from the link's path instead of from extras. Nothing checks what back does when the screen is the first thing the user sees. The detail test also never looks at label_list_tv, so missing tags go unnoticed. The delete tests call performLongClick on comment_lin and ignore the result. If the listener returns false, Android sends a normal click after the long press, and that stray tap can open the reply flow under the confirm dialog.

For the link test I don't want to hard-code the target class. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and let the package manager resolve it. Then I assert that it resolved to CommentActivity, so the manifest intent filter (scheme, host, port and path) is what gets tested. I start the activity with that same intent, now bound to the resolved component. The activity probably needs to read the book id from the data URI when the extra is missing. Waiting for author_name to read "北辰" shows that book 1002 loaded, and not some default book. Then I call onBackPressed and expect the next started activity to be MainActivity.

The edge case is back when there is no task history behind the screen. From a link nothing is underneath, so the activity has to start the main screen itself. I should also check that back still behaves normally when the detail is opened from inside the app. The link's port and host must match whatever the test server serves. A link missing the id segment should probably not crash, though I am not pinning that here.

The other tests get matching long-press assertions. ChildCommentTest, RaiseTest and ShelfTest all assert that performLongClick returns true, with a comment that the long press is consumed. The adapters' long-click listeners probably need to return true. In the detail test, the tag check is that label_list_tv contains "悬疑" for book 1001, which the adapter or binding has to fill in from the book's tags.